The Workout permission callback is still tied to an unclear interface, e.b_2, with a method named b, rather than the standard AndroidX activity-result callback type. It should be an ordinary Boolean permission-result callback that works with the standard AndroidX activity-result API, in line with the other result callbacks in the app.

PermissionResultCallback implements e.b_2 and receives the permission result through b(Object). It casts that Object to boolean, so anything other than a Boolean would throw. It then switches on action: 0 means location, and any other value means notifications. The callback is registered alongside other result callbacks, and those are moving to androidx.activity.result.ActivityResultCallback. RestoreResultCallback becomes ActivityResultCallback<ActivityResult>, and a shared ResultCallback handles the Boolean permission kinds. This class should match them.

The choice is between the raw interface, which the shared ResultCallback uses, and typing it as ActivityResultCallback<Boolean>. I'll use the typed form, because every result this class gets is a permission grant. The method becomes onActivityResult(Boolean). The existing cast then only unboxes, and I'll leave the old comment about the cast in place. A null Boolean would still throw when unboxed, which is the same outcome as before. The branch logic for each action stays as it is. Where Workout registers these callbacks probably needs a look, to confirm it uses a Boolean-returning permission contract. A test should check that both granted and denied results reach the right action branch.